The class that our surface cache hands back, and that the drawing code passes around as a font, is named as if it were a plain byte stream. Callers read `ascent` and `descent` from it, measure labels with it and take it as the font argument in the marker, bar-frame and highlight drawing routines. The name misleads anyone reading the cache or the text-layout code about what the object is for. I want it renamed everywhere to something that says it measures text. The cache's loading, keying and null behaviour must not change, and neither must any layout.

Today `SurfaceCache` loads an entry through `getEntry`, which keys the cache table on `fileId << 1` with the flag in the low bit. It fetches a stream with `SpriteCache2.loadStream`, passes it to `decoder.decodeWithOffset` and keeps both in a `ModelLoadResult`. The public accessors `loadFile`, `getFile`, `fetchFile` and `readFile` return null when the entry is missing, and otherwise cast `entry.model` to `DataStream`. The same type is used for the local `stream` variables in every `getEntry` variant and in the bulk loaders that fill `entryMap`.

The callers show what this object really is. `ModelDrawer` keeps it as `metrics` next to a `RenderPass` font. `BufferReader.drawHighlight` reads `font.ascent` and `font.descent` to build its hover box. `Opcode.drawMarker` and `Flag.drawBarFrame` take it as the text-measuring partner of the render pass, and `SettingsMap.layoutTooltip` calls it `charmeasurer`. Calling it `DataStream` hides all of this, so I am renaming the type to `TextMeasurer`.

I am choosing a straight rename over a thin wrapper or an alias subclass. A wrapper would add a layer to every font access. An alias would leave two names for one thing. The casts on `entry.model` remain plain reference casts to the renamed class, so nothing changes at runtime. I am keeping the method names that still say "stream" for now: `loadDataStream` in `EntityState`, `SpriteCache2.loadStream` and `loadDataStream`, and the local `stream` variables. Renaming those would spread far beyond this type, and they can follow separately. `ItemKey.cachedStream` only changes its declared type.

Outside this file the type appears in signatures and fields: `EntityState.loadDataStream` in both overloads, `OverlayRenderer` and `PlayerSyncHandler` in `loadModel` and `reloadModel`, and `ItemKey`, `ModelDrawer`, `Opcode`, `Flag`, `BufferReader` and `SettingsMap`. There are probably more declarations elsewhere, and I will let the compiler find them. `InteractiveRegion` gets its menu metrics from `MenuFont.getStream`, which I am updating to a provider accessor (`FontProvider.menuFont`) alongside the rename.

One spot needs care. `SettingsMap.layoutTooltip` reads `charmeasurer.lineHeight * 1680598583` when computing `h`. `BufferReader` applies that same factor to `ascent`, so I am reading it as the ascent field and writing `ascent`. Before I do, I need to check that `lineHeight` was not a separate field holding a different value, because otherwise tooltip height would change. The rest of the cache logic keeps its edge cases. A null from `loadStream` is still passed to the decoder and stored. A hit cached without its stream still gets one loaded, and returns null if that load fails. Ids that differ only in bit 31 still collide because of the shift.

For tests, the build passing is the main check, since every remaining reference to the old name will fail to compile. Beyond that I want to pin a few behaviours. `getFile` and the other accessors should return the same instance for a present id and null for a missing one. `EntityState.loadDataStream` should still set `loadFailed` exactly when the result is null. The tooltip height in `layoutTooltip`, for a fixed font and `ClientState.useFontMetrics` both true and false, should match what it produced before the field name change.